On the contact settings screen, the tooltip anchored to the header can appear in the wrong place when the host view is not at the top-left of its window. Its offset gets counted twice. The tooltip should sit exactly at the header's on-screen position wherever the view lies in its window.

Right now the tooltip's x and y come from adding the host view's screen location, from `view.getLocationOnScreen`, to the header's `positionInWindow()`. That position is already measured from the window's origin, and the view's screen location already includes the view's own offset inside the window. So whenever the view does not start at (0, 0) in its window, that offset is counted twice and the tooltip drifts down or right. What I really need is the window's screen origin. I get it by also calling `view.getLocationInWindow` and subtracting that from the screen location, which leaves the window origin. Adding the header's window position to that gives its true screen position.

I'll keep the `toInt` truncation and the call to `SatelliteHelper.showTooltip` exactly as they are. The comment's example should now speak of the window's offset rather than the view's. A test should place the host view at a nonzero offset inside its window and check that the tooltip coordinates match the header's screen position. It should also check that a view at the window origin gives the same result as before.